The select-ticket screen has no defined way to receive the search it should show tickets for. Opening it from the flight search therefore can't hand over the route, dates and passengers. Callers need a single, agreed way to pass the search request into this screen, so that it can load and display the matching tickets.

Today the companion object of SelectTicketFragment only holds static binding helpers such as bindTicketList. There is no argument key and no way to build its arguments. The flight home is gaining a real search: FlightViewModel keeps a SearchTicketRequest, and ApiHelper is getting a searchTickets endpoint that takes one. The ticket screen therefore has to be handed that request when it opens. I'll add a constant key, ARG_REQUEST, and a @JvmStatic arguments(request) factory that wraps the request with bundleOf. Callers, including any Java code or navigation actions, then use one entry point and never spell the key by hand.

bundleOf only accepts the request if SearchTicketRequest is Parcelable or Serializable. I still need to check that; otherwise it fails at runtime. The reading side, probably the view model or base fragment loading tickets, must read the same key. A test should check that arguments(request) round-trips: the bundle under "request" gives back an equal request.